ImageRequestManager currently extends a class named only g_2 and overrides methods called a() and b(), with collaborators typed as h_2, l_2 and g.b.a.p.e_2. It is unclear what these names refer to, and four different a(...) overloads make it hard to see which override stands for which request-manager call. The manager, with its companion builder and options classes, should be written against Glide's public API: RequestManager, asDrawable, asBitmap, as, load and setRequestOptions. Behaviour must stay the same, including always storing our own options type, so the code can be read, maintained and built against Glide.

Right now ImageRequestManager subclasses g_2 and hands a g.b.a.c, an h_2 and an l_2 to the parent constructor. It overrides b() and a() to cast the parent's result to ImageRequestBuilder<Drawable> and ImageRequestBuilder<Bitmap>. It overrides a(Class) to build an ImageRequestBuilder from the inherited fields a and b, and a(String) to cast the parent's result. Its override a(e_2) stores an options object as-is when it is already an ImageRequestOptions; otherwise it wraps it in a new ImageRequestOptions through a(...). The logic is sound, but only the comments tell you what each overload means.

I read these as Glide's RequestManager surface: asDrawable, asBitmap, as(Class), load(String) and setRequestOptions(RequestOptions). The constructor takes Glide, Lifecycle and RequestManagerTreeNode. So I'll import those types from com.bumptech.glide and rename each override to match. The inherited fields a and b become glide and context. I still need to confirm that RequestManager exposes those two fields to subclasses under those names. If it doesn't, as(Class) won't compile.

I'm renaming rather than adding a thin adapter layer over the existing names. An adapter would keep the unclear g_2 and a(...) names alive, and every call would still go through them. With direct overrides, the compiler's @Override check tells me each method really matches a RequestManager method. That matters most here, because a mismatched overload would quietly stop being an override.

A few invariants need care. The casts in asDrawable, asBitmap and load hold only if the parent builds its builders through as(Class). That is the comment's assumption, and I keep it as it is, only changing the wording to name the method. setRequestOptions must keep wrapping foreign options. The ImageRequestOptions path stays on the instanceof check. The other path becomes new ImageRequestOptions().apply(requestOptions), so ImageRequestOptions needs an apply that returns its own type. This can't be done in this class alone. ImageRequestBuilder has to extend RequestBuilder and take Glide and RequestManager in its constructor. ImageRequestOptions has to extend RequestOptions, with its overrides renamed the same way (lock, centerCrop, fitCenter, skipMemoryCache, error, sizeMultiplier, diskCacheStrategy and the rest). Any other code that calls the old single-letter methods also needs a look.

A test should pin down these behaviours. asDrawable, asBitmap, as(SomeClass) and load(String) should each return an ImageRequestBuilder. Passing a plain RequestOptions to setRequestOptions should leave an ImageRequestOptions stored that carries the same settings. Passing an ImageRequestOptions should store that object without wrapping it again.